The summoner interactor abstraction is still named SummonerInteractor2, and the game one GameInteractor2. The "2" suffix says nothing about what the type is. It reads like a leftover second version, and it sits awkwardly next to the concrete SummonerInteractor and GameInteractor. Rename these abstractions to follow the I-prefixed interface convention the other interactors already use (IPaymentInteractor, IOfferInteractor and the rest). Every consumer and every piece of injection wiring must keep resolving to the same implementations.

SummonerInteractorProviderFactory produces a SummonerInteractor2. It gets one from AppModule.provideSyncSource, passing the summoner repository first and the thread executor second, and per its comment it throws a NullPointerException on a null result. The module method declares SummonerInteractor2 and returns a new SummonerInteractor, so callers only ever see the abstraction. Once the abstraction becomes ISummonerInteractor, this factory's provide method, its static create return type and its class comment all need to name the new type. The argument order, the per-call fetching and the null handling stay as they are. Only type names change.

The rename has to be done everywhere in one pass or nothing compiles. The module's provideSyncSource and provideMessageSync signatures change, as do the provider fields and constructors in SpiInteractorProviderFactory, OfferPresenterFactory's provider and its constructor-order comment, and the module's imports. GameInteractor2 moves to IGameInteractor through provideGameInteractor at the same time. OfferPresenter, SpiInteractor and the interface declarations themselves probably need the same edit, so I still need to check them. I'm leaving the summonerInteractor2 parameter name in provideMessageSync alone, because it is only a local name. No test of behaviour is needed beyond a clean build. A useful check is that resolving OfferPresenter and SpiInteractor through the graph still yields a SummonerInteractor backed by the same repository and executor.